In the parent column/row attribute pane, the custom parent cell pane's enabled state can be wrong. After the pane is populated from existing settings, or after ticking the checkbox makes the default radio button selected, the custom cell pane can stay enabled or disabled incorrectly. It should always match the selections.

Right now checkEnabled only runs from the radio buttons' action events. It enables the custom cell pane only when hasParentCheckBox and customParentRadioButton are both selected. Two other paths change those selections without calling it. One is the checkbox listener: when the checkbox is ticked and the custom radio isn't selected, it calls defaultParentRadioButton.setSelected(true) to keep one radio chosen. Programmatic setSelected probably doesn't fire the radio's action event, so the pane state goes stale. The other is populate, which sets the checkbox and radio states from the attribute and then returns with the cell pane in whatever state it was left in.

The simplest fix is to call checkEnabled at the end of both paths, not copy its logic into each. I also need to update the method's doc comment, since it says the method runs only from the radio events. Tests should cover three cases. After populate with a custom parent, the cell pane is enabled. After populate with no parent, it is disabled. After ticking the checkbox with no radio selected, the default radio is selected and the cell pane is disabled.